On the store screens (the nearest-first list, the map's store cards and a store's detail page), tapping a store's distance should open the maps app with directions from where the device is to that store. Nothing in the store tests checks this today. A broken start or end point, such as a missing device position, swapped coordinates or the wrong store, would go unnoticed. The tests also need to keep working now that the device position probably comes through Google's fused location service rather than straight from the platform location manager.

Today the store tests grant location permission and enable both the GPS and network providers on the shadow location manager. They then simulate a fix in Sha Tin, at 22.3817, 114.1877, tagged with the network provider. The tests check that the list orders stores nearest-first, that the map's cards appear, and that a detail page dials the store. The distance labels show up in the screen text ("0.0 m", "7.2 km"), but no test taps one. The directions link is one place where the device position leaves the app, so it is worth pinning down.

The device position probably now comes through the Play services fused location client, and plain Robolectric cannot serve that. The ordering test class is getting the same setup, so I give StoreTest a class-level @Config. It registers ShadowFusedLocation and lists com.google.android.gms.location in instrumentedPackages, so the shadow can reach into those classes. I also tag the simulated fix with GPS_PROVIDER instead of NETWORK_PROVIDER. The ordering test feeds its fix the same way, so the fused shadow probably answers from the GPS provider's location. I still need to check that inside the shadow before I rely on it. I keep the network provider enabled and leave the rest of the setup as it is.

For the check itself I write one small helper. It clicks the given distance view, settles, and compares the data string of the next started activity with the full maps URL. That URL has f=d, hl=en, saddr set to the Sha Tin fix, and daddr set to the store's coordinates. I compare the whole string on purpose. A looser check would not catch a wrong language, a reversed latitude and longitude, or a missing saddr. The list and the map get different stores, so the test also proves the tap uses the row's own store and not whatever store comes first. In the list I tap child 1 of rv_store, which should be Mong Kok (22.3193, 114.1694). On the map I tap card 0, which should be Sha Tin, where start and end are the same point. On the detail page I expect Mong Kok. Its detail view's tv_distance is found through currentFragment().

There are a few edge cases. RecyclerView.getChildAt counts laid-out views, not adapter positions, so the list must be laid out with both rows on screen before I tap. The earlier text assertion already shows that. On the detail page an ACTION_DIAL intent is started first. Because getNextStartedActivity removes intents one at a time, the dial intent must be taken before my tap, or the helper would read the dial intent. The test already takes it, so the order works. On the map the cards must be visible before the tap, so the directions check goes after the cards are made visible and before the Store Details button is clicked.

The tests should pin down several things. The start point must be the device fix and not a store. The end point must be the tapped store. The coordinates must be formatted exactly as the maps URL expects. All three store screens must send the same intent.